The interstitial loader still fills its load result through the old setter names, which no longer match the shared ad-result API that the other loaders now use. Interstitial results should carry the same config values as native and rewarded results, so the consumer can rank them alike.

After a successful load, InterstitialLoader builds an InterstitialResult and fills it with setAd (the ad, unit id, placement and weight), then setRetryCount, setRatio and setPriority. It then hands the result to listener.onAdLoaded if a listener is set. The native and rewarded loaders are moving to cacheAd, setRequestCode, setIntervalMinutes and setFrequencyCap, so this loader has to follow. Otherwise it probably stops compiling against the shared result type, or it fills fields the ranking code no longer reads.

I keep InterstitialResult here rather than swapping in an Admob adapter class the way NativeLoader does. Whether InterstitialResult already exposes the new setters still needs a check. I carry the values across one to one: getRetryCount to setRequestCode, getRatio to setIntervalMinutes, getPriority to setFrequencyCap. The null-listener guard stays as it is. A test should load an interstitial and confirm the result passed to onAdLoaded holds the unit id, placement, weight and those three values.